The image preview screen no longer builds against the reworked user model, which now keeps the name, picture, gender and Facebook name as plain fields. The screen should still show the chosen user's picture and put their name in the toolbar title.

The preview loads the user with `User().getUserById` from the `user_id` extra and forces it non-null. It passes `getImageName()`, `getThumbName()`, `getGender()`, `registration_type` and `getFaceUserName()` to `Session.getUserImage`. It then sets the toolbar title to two spaces plus `getUserName()`. The model is now a Kotlin class whose `var` fields create their own accessors. Kotlin code cannot call those accessors as `getX()` methods, so these calls fail to compile.

I could add explicit getter functions to `User`, but they would probably clash on the JVM with the property accessors. So I switch the screen to property syntax (`imageName`, `thumbName`, `gender`, `faceUserName`, `userName`). `registration_type` already used that syntax. The `!!` on a missing user is left as it is. Other screens probably need the same change. A test should open the preview for an account created with `Backend.newUser` and check that the toolbar title is two spaces followed by the user's name.